The code has several look-alike empty-collection singletons, each with an unclear name. SetsKt.setOf with zero arguments returns one of them, v_2.a, and other call sites pass their own copies. Empty sets, lists and maps should come from one recognizable shared source so they are consistent and readable.

SetsKt.setOf returns the shared v_2.a when it gets zero arguments. With one argument it returns an immutable singleton, and with two or more it builds a LinkedHashSet. The empty case is the problem. v_2.a is one of several empty singletons that say nothing about what they are, such as pl.v_2.a, pl.t_2.a, EmptyCollection and EmptyItemSet, and each is used in different places. Readers cannot tell that these are the same thing. Code that compares against the empty set could also see two different instances. The fix is to return kotlin.collections.EmptySet.INSTANCE from the zero-argument branch, drop the import of app.forms.v_2, and keep the comment matching the code. The one-element and many-element branches stay as they are.

This only holds together if every other use moves too. Empty sets passed to composables and factories become EmptySet.INSTANCE, empty lists become EmptyList.INSTANCE, and the empty map in the layout call becomes MapsKt.emptyMap(). I still need to check whether app.forms.v_2 has any callers left. A test should confirm that setOf() with no arguments returns the same instance as EmptySet.INSTANCE and that its size is zero. It should also confirm that duplicates are still collapsed to the first copy when two or more arguments are given.